The group model now has to be serializable as well as parcelable. Every place that hands group details to the edit-group screen under "GROUP_DETAILS", including the group edit test, must still compile and must still deliver the details as a Parcelable so the screen can read them back.

Right now the test in GroupTest builds a GroupItemModel from the group profile JSON with Gson. It opens CreateGroupActivity with an Intent that carries that model under "GROUP_DETAILS", then waits for the member tiles in rvContactList. Once GroupItemModel implements both Parcelable and Serializable, Intent.putExtra has two overloads that fit equally well. The call no longer resolves, so the test breaks along with the production callers in MembersListFragment, GroupListFragment and GroupProfileActivity.

I am casting to Parcelable at each call site. The activity probably reads the extra as a Parcelable, and the class still writes itself through its parcel code. Casting to Serializable would also compile, but it would change how the extra is stored. A getParcelableExtra read would then likely fail. I add the android.os.Parcelable import here as well. The test should still prove that the edit screen, opened with parcelled details, loads all three member tiles.